The Forfeda detail paragraphs in the Ogham list still render their titled text through the older DetailTexts.TitledParagraph and MarkupText.parse helpers. Meanwhile the rest of the project uses the shared section component and the inline emphasis parser. Move these paragraphs onto that shared path so emphasis markup is handled the same way everywhere.

ListOghamLambda6 currently calls DetailTexts.TitledParagraph with a title looked up through stringResource(OghamStrings.moreForfedaTitle) and a body built by MarkupText.parse. The body is a string that begins with the `` marker and uses __…__ for emphasis, here around "Auraicept na n-Éces". Lambda5 has the same shape, except that its title is a literal and its first flag is 6. I am switching both call sites to SectionKt.TitledParagraph with EmphasisParser.parseInline. I keep the arguments, the null modifier slot and the flag pairs (0,4 here, 6,4 in lambda5) exactly as they are, so only the rendering path changes.

EmphasisParser is also being cleaned up. It now uses EmphasisNodes.charAtOr and the standard StringsKt.removePrefix and contains instead of CombiningMarks and StringMatch. I still need to check whether DetailTexts and MarkupText have any other callers before removing them. A test should confirm that parseInline strips the leading `` marker and produces an emphasis span for the __…__ text. It should also confirm that the escaped Ogham character \u169a and the accented \u00c9 come through unchanged.